The location service and nearby classes are full of redundant explicit casts: a string literal cast to CharSequence, LocationServices.API cast to a raw Api, and `this` cast to interfaces the class already implements. They clutter the code, bring in unused imports, and the raw Api cast produces unchecked warnings. The code should read cleanly with no change in behaviour.

In LocationUpdateService, onCreate builds the GoogleApiClient with a raw (Api) cast on LocationServices.API. It also casts `this` to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, even though the class declaration already implements GoogleApiClient.ConnectionCallbacks. The notification builder casts the literal "Melrivia" to CharSequence, which String already is. None of these casts changes which overload is picked. The raw Api cast is worse than noise, because it throws away the generic type and probably causes an unchecked-call warning. Dropping the casts lets the compiler check the real types. The Api import then has no users and can go.

The same pattern appears in LocationHelper, OnTripActivity, and MyFcmWorkManager, so I'll clean those up together. The OnTripActivity casts of currentActivity to AppCompatActivity and Activity are only safe to remove if currentActivity is already declared as a compatible type. I need to check its declaration before removing them. There is no runtime behaviour to test. The check is that the build succeeds, the import warnings go away, and the service still connects and posts its notification.